The dispatch code that resumes pending work is hard to follow because it reaches into single-letter fields such as mainActivity.e and the worker's j, k and l. Readers cannot tell which object is the lifecycle, the lock, the stop flag or the result future. The goal is for this code to say what it means, with no change in behaviour.

Today, in case 1, DispatchRunnable hands a ContextReadyListener to mainActivity.e.a(...), and it is not clear what e is. It is probably the activity's lifecycle registry, so I'll use getLifecycle().addObserver(...). I still need to check that e really is the object getLifecycle() returns, so that the observer lands on the same lifecycle. The ConstraintTrackingWorker branch locks on j, reads the stop flag k, and then either sets a RetryResult on the future l or calls setFuture with the delegate. I'll rename these to lock, areConstraintsUnmet and future. The comments already say the flag is read under the worker's lock so a stop cannot race with attaching the delegate, and the synchronized block and both branches stay exactly as they are.

The fields are declared in the worker class, so they need renaming there, and every other reader and writer has to move in the same step. MainActivity's read of manager.h gets a matching rename to activityRetainedComponentManager. I expect no behaviour change. A test should pin down two things: a stopped worker yields a retry result, and an active worker forwards the delegate future's result.